The app has no connection to WeChat, so screens that want to offer WeChat features, such as sharing, have nothing to call. The WeChat SDK should be set up once when the app starts, registered under our WeChat app ID, and reachable from anywhere in the app.

Right now MyApplication.onCreate does only one thing. It gets the ImageLoader singleton, initialises it with the default configuration, and keeps it in the static field loader so any screen can use it. Nothing creates the WeChat client. Every activity that wants WeChat would have to build its own IWXAPI and call registerApp itself. I'd rather do that once. So I'll follow the same pattern as loader: a public static IWXAPI api, created with WXAPIFactory.createWXAPI(this, Config.WXAppID) and registered right after the image loader is set up.

Config.WXAppID probably needs adding or filling in, so I need to check it. The manifest and any WeChat callback activity are probably needed as well, and still need a look. One edge case: api is only valid after onCreate has run, so a static initialiser elsewhere must not read it early. A test should check that after the application starts, MyApplication.api is not null and has been registered with the configured ID.